The PDF page-loading endpoint sends a wildcard Access-Control-Allow-Origin header, so any web page in a browser can read rendered pages from the local loader. It should stop granting cross-origin access. A test should pin this down so it doesn't come back.

Today PdfLoaderServlet sets Access-Control-Allow-Origin to "*" on every page response, alongside the Allow-Headers and Allow-Methods headers. That means a script running on an unrelated origin can fetch rendered page images from the loader's address. The loader is only meant to serve its own embedding application, so dropping the wildcard is the fix. I'd rather not replace it with an allow-list, because nothing legitimate seems to need cross-origin reads. While I'm in the servlet, the content type should say image/png instead of image/bmp. A null page should send a 500, and a caught exception should send one when the response isn't committed yet, rather than leaving a bare 200.

In PdfLoaderServerTest, the existing load test should send an Origin header of a foreign site. It should then assert that Access-Control-Allow-Origin comes back null while the status is still 200. The cache headers (Cache-Control, Pragma, Expires) keep their current assertions unchanged.